The display test for text-only duas checks just one of them, the "2-3" entry backed by the asr arrays. Other text duas, such as "4-6" (hengamkhab arrays) and "4-11" (bikhabi arrays), have no test that they show their title and every Arabic and Persian verse. While ShowDua is being edited, a mistake in one of those branches could go unnoticed. Those entries need the same check.

Right now aTextShowsItsTitleAndEachVerseInBothLanguages opens ShowDua with the key "2-3-عنوان ۴". It asserts that show_dua_title reads "عنوان ۴" and that the adapter's item count equals the length of R.array.asr0. It then compares every row's arabic and persian text against asr0 and asr1. ShowDua chooses its arrays from the first two key segments through a long if/else chain, so each branch can break on its own. I am editing that chain to release the old player before creating a new one in the audio branches. The text branches should have coverage before more edits pile up there.

I will drive the existing assertions from a small table of key prefix, Arabic array id and Persian array id, for "2-3", "4-6" and "4-11". Each entry gets a fresh activity through open() with the same "عنوان ۴" title appended. A parameterized runner would also work, but a plain loop keeps the helpers as they are and stays short. The cost is casting the ids back to Integer. The test must still check that the row count equals the Arabic array length, so a branch loading the wrong or a shorter array fails, and that each row pairs the right Arabic and Persian verse.